ThreadUtils hands out the same background executor through many interchangeable routes: several holder classes, a static pool field, and three submit methods that all do the same thing. Callers pick among them arbitrarily, which makes the API confusing and harder to maintain. Everything should go through one access point and one submit method, with behaviour unchanged.

Today ThreadUtils exposes its singleton as Holder.INSTANCE and also through Holder.instance, InstanceHolder.instance, SingletonHolder.INSTANCE, Pool.INSTANCE, Pool.instance and a static pool field. All of these point at Holder.INSTANCE. execute, simpleTask and runInIOThread each just forward the task to executor.execute. None of the aliases adds behaviour, so I keep Holder.INSTANCE and execute, and drop the rest. I am not adding a new accessor, because Holder.INSTANCE is already the canonical one and most callers can switch to it mechanically.

Removing the aliases breaks every call site that uses them, so each one has to move over. In WriteActivity that means the collect toggle task and both SaveHtmlTask submissions, the one in onDebouncedClick and the one in onKeyDown, now go through Holder.INSTANCE.execute. Other classes need the same fix, including PreviewLoader, the audio and video folder loaders, MediaStoreQuery, AliPayKHD, PictureCutActivity's executor.runAsync, and the GIF preview paths. Any remaining references should still be found by searching the project. Behaviour stays the same because every route already reached one executor, so a test only has to confirm that the project compiles and that tasks still run off the main thread.